Two problems in the media edit effect dialog. First, effects whose parameters include curve-texture values are misjudged by the default-value check, because those non-numeric values are treated like numbers. Second, tapping an effect that has no resource id can leave effect creation blocked, so later taps do nothing. Both should behave correctly.

In the default-value check, each param from getEffectParams is compared as a string against defaultValStr only when its type is ParamType.HSLType. Every other type is parsed and compared as a float. CurveTextureType values are not numeric either, so they fall into the float path and give a wrong isDefaultValue result. I'll add CurveTextureType to the string-compare condition and update the comment. I'm not adding a separate branch, because the string rule is the same. A test should check that an unchanged curve-texture param counts as default and a changed one does not.

For the add path, isCreatingEffect is set to true before item.resource_id?.let. When resource_id is null, the let body never runs, so none of the branches that clear the flag run either, and the guard blocks every later add. Moving the assignment inside the let fixes this: the flag is set only when an add actually begins. A test should tap an item with a null resource id and then confirm a valid add still goes through.